Logging the front user out with clear_user_front resets the id to "-1" but leaves the stored front access token in place. After logout, loadUser still returns the old token next to the reset id. A cleared user should read back with an empty token.

Today clear_user_front writes "-1" into "id" and also overwrites "mymobile", which saveUser and loadUser never touch. It never touches "myfrontaccesstoken". loadUser reads that key straight into mUser.myfrontaccesstoken, and the comment there even says the token survives the reset. So any code that checks for a token rather than the "-1" id probably still treats the user as logged in.

I'll have clear_user_front also write an empty string to "myfrontaccesstoken" in the same editor. Empty rather than a "-1" marker, because loadUser's default for that key is "". A cleared token then looks the same as one that was never stored. I'm not wiping the other profile keys, since the doc comment promises they survive. I'll update both comments to match. A test should save a user with a token, call clear_user_front, then loadUser, and expect id "-1", an empty token, and the other profile fields unchanged.